In ChangePwdDialog the public button fields have their names swapped. The field called confirmButton only hides the keyboard and closes the dialog, while the one called cancelButton validates the input and calls the listener. Anyone driving the dialog from code, such as tests or examples, has to call "cancel" to confirm. The names should match what each button does, with behaviour unchanged.

Right now confirmButton is bound to id_view_dialog_change_name_but1. Its click handler only hides the keyboard and dismisses the dialog, and the comment above it says it never calls the listener. cancelButton is bound to but2, and that handler holds the input checks, the toast on bad input and the listener call. So the behaviour is fine and only the names are backwards. I could move the handlers between the fields, but that would change which physical button does what, and the layout decides that. Instead I swap the names. but1 becomes cancelButton and but2 becomes confirmButton, each keeps its existing handler, and I reorder the field declaration to match. The comments already describe the handlers correctly, so they stay. Nothing in the layout changes.

Since the fields are public, every caller that uses them has to flip too. The dialog test presses cancelButton to submit in modes 0 and 1 and presses confirmButton to dismiss the rename dialog, and the controls example presses cancelButton to submit. All of these move to the new names. Other callers in the project still need a look. The test should keep pinning the same behaviour. Short input on confirmButton shows the toast and leaves the dialog open, valid input closes it and records the listener call, and cancelButton closes without any listener call, so the recorded list holds only the two confirmed entries.